Unexpected errors in the upp-native module's view model never reach our crash reporting today. The error manager it gets is built around a window-layout tracker, which has nothing to do with errors and offers no members. The module should instead receive the app's adapter for upp-native, through which its view model can report unexpected errors to the crash manager, so that these failures become visible.

Right now the Dagger component for upp-native injection keeps a field named moduleAdapter, typed as androidx's WindowInfoTrackerImpl. The constructor takes it, and it exists only so that UppNativeErrorManager can be built in inject. UppNativeErrorManager stores that tracker in a private property and exposes nothing, so the view model has no way to report a failure. My fix is to use the app-side UppNativeAdapter type in place of the tracker. That type carries the CrashManager. I change the field, the constructor parameter and the import to that type, and I make the error manager's property public. Then the view model can reach the adapter and its crashManager. I could add a CrashManager parameter directly to the component. However, the field is already named moduleAdapter and the error manager's property is named uppNativeModuleAdapter, so a real adapter type fits the existing wiring. It also leaves room for more app-side hooks later.

Other work remains. Every place that builds this component and passes the adapter has to hand over an UppNativeAdapter built with the app's CrashManager. I still need to check those call sites, and the view model needs to actually call into crashManager. A test should confirm three things: the component passes the same adapter instance to UppNativeErrorManager, the view model reports an unexpected error through that adapter's crash manager, and a fake CrashManager records the error.